StoreHouse.length() fails when the store is memory-backed. It checks the backing file and raises an assertion error even though no file is involved, so it should report the size of the in-memory data. Separately, the main tree dump silently stops when readEntry throws, which hides read failures. The error should be visible instead.

Today length() starts by testing whether fd exists and raises an assertion error if it does not. For a StoreHouse whose storage_type is MEMORY_STORAGE there is no meaningful file, so the call breaks even though the data sits in memory_area. I check for the memory storage type first and return memory_area.length directly, leaving the file path unchanged for every other type. I put this ahead of the fd check, not inside it, because fd may never be set for memory storage. Other methods that touch fd probably need the same look.

In main, any exception from readEntry currently breaks out of the loop with no message. It then goes on to print a partial tree as if reading had finished. Instead I print the stack trace and return, so a partial tree is never shown as if it were complete. The doc comment must say this. A test should pin length() on a memory store.